The post-make subscription in MoimOpen4TagPresenter should use the existing HandlerCallAction instead of an inline lambda. Today HandlerCallAction treats each answer as an ApiResponse, but notifyPostMake expects a ResultHolder3. The action needs to forward the answer the presenter actually receives, so post-make results reach the presenter correctly.

HandlerCallAction holds a MoimOpen4TagPresenter and, once past a guard whose meaning is unclear to me, casts objArr[0] to ApiResponse before passing it to the static notifyPostMake. notifyPostMake takes a ResultHolder3, and the presenter's current inline lambda already casts the result to ResultHolder3. Unless ApiResponse is a subtype of ResultHolder3, which I still need to check, the action cannot call notifyPostMake correctly as written. I am moving the post-make subscribe in the presenter to new HandlerCallAction(this), and the tags subscribe gets a similar action class. That makes this cast the only type conversion on the path, so it has to match.

I could add an ApiResponse overload of notifyPostMake instead. But the stream emits ResultHolder3, which is what the lambda relied on, so changing the cast is the direct fix. I am also updating the class comment so it no longer calls the forwarded value an ApiResponse. I am leaving the guard alone. A test should emit a ResultHolder3 through the action and check that notifyPostMake receives that same object for the captured presenter.